ACache's methods are all called `a`: the static factory, the reader and the writer. Call sites such as the official-assistant chat screen and its tests can only be told apart by argument count. The API should have descriptive names for getting the cache, reading a string and storing a string, with one factory instead of two, so the code that saves and restores the chat's time and message reads plainly.

Today ACache has a static `a(Context)` and also a static `get(Context)` that just forwards to it. It has an instance `a(String)` that returns the stored value or null, and `a(String, String)` that writes to SharedPreferences with apply. Part_Time_OfficialAssistantActivity opens the cache lazily via `ACache.a(this)`. In initData it reads "time" and "msg" with `a(key)`, and after sending it saves both with `a(key, value)`. Nothing is wrong with the behaviour; the names are the problem. I'll rename the reader to `getAsString` and the writer to `put`, keep `get(Context)` as the only factory, and drop the `a` forms entirely rather than keeping aliases, so there is one spelling for each operation. The class doc comment should describe the new names.

Every caller has to move with the rename. That means the activity and the two test classes, and probably other code in the project that calls `ACache.a`, which still needs a search. Storage is untouched: same preferences file, same keys, and null when a key is missing. So the existing rule that the reply area shows only when both saved values are non-empty stays as it is. The tests should keep pinning that a message without a time stays hidden, and that after sending, the cached "msg" and "time" match what the views show.